The item classes build their repair-item tag keys with a fully qualified `net.minecraft.core.registries.Registries.ITEM`. In the goggles armor material, that sits right beside an unqualified `Registries.SOUND_EVENT`. The long name clutters these definitions and reads inconsistently. I want them tidied so they read uniformly, with repair behaviour unchanged.

In NightVisionGogglesItem, `ARMOR_MATERIAL` already uses the short `Registries.SOUND_EVENT` for its equip sound. On the next line the repair tag spells out `net.minecraft.core.registries.Registries.ITEM` in full. The same fully qualified form repeats across the tool materials (flint, obsidian, Gambia, Helicoprion, Moren sword) and the other armor materials. I'll switch every one of them to plain `Registries.ITEM`. The tag locations such as `prehistoric_change:night_vision_goggles_repair_items` stay as they are, so the resulting `TagKey` values should be identical.

The one risk is name resolution. In each file, `Registries` has to resolve to `net.minecraft.core.registries.Registries` and not to some other class with the same simple name. The armor files probably already import it, given the unqualified `SOUND_EVENT` use, but I still need to confirm that. The tool item files may not import it at all, so they likely need the import added. The check is a clean compile, plus repairing one tool and one armor piece in an anvil with its tagged item.